The presenters check server response codes by repeating the literals "001" (success) and "100" (account logged in elsewhere) in every callback. This is scattered and easy to mistype, and the meaning of each code is unclear at the call site. Each presenter should refer to one shared, named definition of these codes, and the current branching behaviour should stay exactly the same.

In the mock-explain presenter, the addCollect callback calls showAddCollect when the code is "001". The explain-data callback calls showMockExplainData on "001" and exitLogin with the message content on "100". The same literals appear in the test-report, province-question, questions-list, error-problem, collection, wrong-exercise and report presenters. I am switching all of them to Constants.MESSAGE_SUCCESS and Constants.EXIT_CODE in com.zalvetra.utils. That gives each code one meaning in one place. I still need to confirm those fields exist and hold "001" and "100" as Strings, or add them there if they don't.

I keep the constant on the left of equals(). A null msgCode then still falls through the branches without throwing, which some existing comments rely on. Codes with only local meaning, like "002" for "no data", stay literal for now. Each presenter needs the Constants import. A test should pin down behaviour for "001", for "100", for some other code, and for null.